The animated chat list's item builder still refers to the Compose and Kotlin types it works with through opaque short names. Its fields and its entry method use cryptic package-qualified identifiers for the list scope, the enter and exit transitions, the composable-lambda wrapper and the unit return value. That makes the class hard to read, to check against the framework, and to keep consistent with the neighbouring list and transition code, which is moving to the real androidx.compose and kotlin types. The builder should express the same behaviour in terms of those real types.

Today ListItemsBuilder implements an interface named ls.k and holds its two enter and two exit specs as p0_2 and q0_2. In its callback method j it casts the scope to j0.f_2, wraps the renderer in s1.b_2 with the id 2039820996 and the flag true, and returns wr.y_2.a. Read in context, these names map plainly onto Compose. The callback takes a lazy list scope and returns unit, so it is a Function1 whose method is invoke, its scope is a LazyListScope, and its result is Unit.INSTANCE. The p0_2 fields are EnterTransition, the q0_2 fields are ExitTransition, and s1.b_2 is the restartable composable-lambda holder. ListContentLambda, which builds this class, is getting the same treatment with EnterTransition and ExitTransition for these fields, so the constructor types have to line up with it.

I keep the behaviour exactly as it is. The field names stay, even where they fit badly: exitTransition is typed as EnterTransition, and enterAnim is typed as ExitTransition. Renaming them would spread into the callers, so that is a separate job. For the wrapper I call ComposableLambdaKt.composableLambdaInstance with the same key 2039820996 and tracked=true rather than constructing the class directly. The factory takes its arguments in a different order, key, then tracked, then block, so I have to put them in the right slots. The call lazyListScope.b(...) still uses a short method name. I leave it alone for now; which LazyListScope items overload it maps to still needs a look.

A test should render the list and confirm that the item count, the keys and the animated rendering behave as they did before. This shows that the type changes and the argument order of the wrapper did not change anything.